The comments in the study compute action still call the study-running step `runStudy`, but that step is now named `computeStudy`. Stale names mislead readers who trace the progress split or the failure path. The comments should name the current method.

In StudyComputeAction, two comments refer to `runStudy`. The first explains the progress split: everything from 0 up to `separator` (3%) goes to building the auto sequences, and the study step gets the same value. The second sits in the catch for `FlException` around `st.createAutoSequences("all")`. There the geometry and mesh problems are shown through `SolutionRunner.showGeometryMeshProblems` and the exception is rethrown, so the study step is never reached. That method now goes by `computeStudy`, which probably came from a rename elsewhere, so both comments point at a name a reader can no longer find.

I am only changing comment wording and will leave the logic, the separator value and the exception handling as they are. I still need to look at the other files touched by the rename. Other comments, log messages or docs that say `runStudy` should get the same fix. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.